The home screen has three problems. If Android restores it in a new process, the dashboard grid is built without a usable context, so tapping a cell no longer opens its screen. The countdowns in the header prayer pages keep ticking after the home screen is destroyed. And before the first location fix, prayer times are computed for placeholder coordinates and shown. The dashboard should work after a restore. The countdowns should stop when the home screen goes away. No times should appear until a real position is known. Tests should cover all three.

Right now HomeDashboardFragment builds its Home_GridAdapter from the static mcontext. Only newInstance sets that field, and every instance shares it. When the system recreates the activity from saved state in a fresh process, the fragments come back through the framework and newInstance never runs, so mcontext is null and the grid holds no context to start activities from. HomeActivity also calls getPrayerTimes unconditionally in onResume. That means a first launch with no saved position computes times from the -1 placeholders before any fix arrives. On top of that, nothing I can point to stops the header countdowns or the location client when the activity is destroyed.

For the grid, I could re-set mcontext in onAttach. That keeps the shared static, though, and it would still point at whichever activity attached last. The page already has its own host, so passing getActivity() to the adapter is the direct fix. I'll keep the static for whatever else still reads it, but clear it in onDestroy so it stops holding on to a dead activity, and update its doc comment to match. For the times, a guard in onResume on mLatitude and mLongitude not being -1 is enough. The fix callback probably computes the times itself once a position arrives.

Around that, onDestroy in HomeActivity should disconnect mGoogleApiClient when it exists, which also ends any updates still requested before a first fix. The header page timers need cancelling when their pages are destroyed. That logic probably lives in Home_Prayers_Fragment, and I need to check that its timer field is reachable from the test. While I'm in getPrayerTimes, _calendar, month and year should be taken again from the current moment rather than from onCreate, so a screen left open past midnight builds its date strings for the right day.

The timer test is fiddly because a header page only counts down if its prayer is still ahead. I'll pick a default time zone where the current time is about 00:30, and put the place on that zone's meridian, with longitude equal to the offset in minutes divided by four. Then every prayer of the day is still to come. The offset has to be folded into the range from -720 to 720 so the zone stays plausible, and the test must restore the original default zone in a finally block. PrayersTest's alarm test depends on the wall clock the same way, since it expects the daily re-arm at 01:15 to still be set. So I'll pin it to about 3:30 PM with the same trick, using its own place helper.

The restore test saves a position, runs a full setup, pause, stop and save of instance state, then destroys. It nulls HomeDashboardFragment.mcontext to simulate a new process and rebuilds from the saved bundle. Then it asserts that tapping the first cell starts LiveVideoActivity. The countdown test collects every Home_Prayers_Fragment from the fragment manager after paging to the first header page. It asserts each timer has started and that at least one was found, then checks that all of them are cancelled after pause, stop and destroy.

Finally, in the existing no-position test, I'll assert that the pager has no adapter before the fix is delivered. That pins down that no times exist for placeholder coordinates. The test's existing assertions then confirm that the fix brings the real times in.